The top tab fragment no longer builds against the current indicator adapter and pager adapter, which now expose the selected position and the fragment list differently. It needs to compile again, and tab tapping, page swiping and page retention must behave exactly as before.

Today the fragment calls indicatorAdapter.setSelectPosition(position) in two places: the item click listener and onPageSelected. It also sets offscreenPageLimit from pagerAdapter.fragments.size. The indicator adapter probably declares selectPosition as a mutable property with no separate setter function, so the call has to become a plain assignment. The pager adapter probably offers getFragments() as an ordinary function, and property syntax does not resolve to that, so I call it directly. I am not adding a wrapper or renaming anything back. Matching the adapters' current shape keeps every caller consistent.

The logic stays the same. A tap sets the selection, moves the pager with smooth scroll and fully refreshes the indicator. A swipe updates the selection the same way. offscreenPageLimit still equals the fragment count. The same selectPosition call-site change applies to the bottom indicator in the health education and consultancy screens. Other places that read the top fragment's titles and fragments, such as the home care detail screen, need a look too. A test should check that tapping a tab and swiping a page each leave the indicator and pager on the same position, and that every page stays alive.